When a byte string is serialized, a parenthesis in the first or second byte is never escaped, though later ones are. Input like "(abc)" or "a(b" comes out with a bare parenthesis, which can corrupt the string's delimiters. Every unescaped parenthesis should be escaped, wherever it sits.

In PdfObjectSerializer, the escaping loop walks backwards so that inserting a BACKSLASH never shifts bytes it has not visited yet. Two bounds are off. The loop runs only while index > 0, so index 0 is never visited. The extra check index - 1 > 0 also requires index ≥ 2, so a parenthesis at index 1 is skipped too. The existing comment even calls this out as if it were intended.

I'll run the loop down to index >= 0 and treat index 0 as having no preceding byte: index == 0 || builder.get(index - 1) != BACKSLASH. This short-circuit also prevents reading index -1. Keeping the backwards walk is still right because it keeps insertion simple. A parenthesis already preceded by a backslash stays as it is. An empty array means the loop starts at -1 and does nothing. encodeByteString in DwgObject has the same bounds and needs the same fix.

Tests should cover:
- "(" alone
- "(abc)"
- "a(b", which puts the parenthesis at index 1
- "\(", which must stay unchanged
- an empty array